The comment on the Wooded Deepslaticon biome's builder says the temperature of -1 is treated as frozen because it is lower than the 1.2 scale value. Temperature and scale are unrelated settings, so the comment misleads anyone tuning the biome. It should describe the snow and frozen behaviour accurately.

The builder sets rain type SNOW, category FOREST, depth 1.4 through func_205421_a, scale 1.2 through func_205420_b, and temperature -1 through func_205414_c. The comment above it explains the frozen result by comparing the temperature with the scale. That comparison means nothing: scale shapes terrain variation, and it has no bearing on whether a biome is cold. A reader might raise or lower the scale expecting the climate to change, or keep the two numbers in step for no reason. Other biome comments in the mod are being corrected the same way, so this one should match.

I am rewriting the comment to tie the frozen behaviour to the -1 temperature alone, alongside the SNOW rain type. I am not adding precise game thresholds, because I have nothing here to back them. The builder arguments stay exactly as they are, so nothing runtime changes and no test applies. A reviewer only needs to check that the comment matches the arguments beneath it.